The set-based key should be built from the fitness options builder, since the purchase launcher holds only its manager and has no set. Fitness code also needs to read back which Google API scopes a set of options requests.

Today the UniqueSetKey constructor takes a PurchaseLauncher and casts its elements to a HashSet. PurchaseLauncher, though, now carries only a manager object, so that field has nothing to read. The key's equals and hashCode treat the wrapped set as a one-element array, which only makes sense for something that holds a set of scopes. The fitness options builder probably holds one in its elements field. I retarget the constructor to FitnessOptionsBuilder rather than making PurchaseLauncher carry a set it doesn't need. I also add a getScopes accessor that returns the set typed as Scope.

The key keeps the builder's own set rather than a copy, and getScopes returns that same set. Changes made through either one therefore alter the key's equality and hash, as the existing comment warns. The cast to HashSet of Scope is unchecked, so it is only correct if the builder really stores Scope objects. I still need to check that every caller now passes a builder. A test should check three things: keys from builders with equal scope sets are equal and share a hash, getScopes returns that same set, and adding a scope changes equality.